The package's binding mapper builds each layout's binding inline, in one long switch. Every case repeats the slot mapping, the casts and the tag cleanup, and the index-to-parameter order is easy to get wrong there. The obligations filter form should be built like the approval filter and layout_filter bindings: its own binding class constructs and registers itself, and the mapper only checks the tag and hands off. Inflating obligations_filter must give the same binding as today. Each field must point at the same view, the root must resolve back to the binding, and the scroll view's mapping tag must be cleared.

Today the mapper probably builds the obligations_filter binding itself, as it did for approval_filter before that moved into DatePickerBinding. It calls mapBindings, casts each slot, passes the views to the constructor in parameter order, clears leftover tags, attaches the binding to the root and invalidates it. I want that logic in ObligationsFilterBindingImpl as a static factory that the mapper calls with the component and view. This matches how DatePickerBinding and LayoutFilterBinding now work, and it lets the factory use the class's own viewsWithIds map directly.

The layout has thirteen slots, indices 0 to 12, so the count passed to mapBindings must be 13. Slot 0 is a ScrollView that the binding does not keep. I cast it only to clear its tag, which is why this file needs the ScrollView import. Slot 1 is the ShellConstraintLayout that the binding does keep. The constructor takes the date spinner from slot 12 first, then the autocompletes from slots 11, 3, 5, 7 and 9, then the constraint layout, then the input layouts from slots 10, 2, 4, 6 and 8. That order has to match the parameters exactly, because a mismatched cast fails at runtime, not at compile time. The constructor already calls setRootTag on the root. The factory also calls setRootTag(view) instead of writing a raw tag id, so DataBindingUtil.getBinding keeps working. Before that it sets dirtyFlags, and after it it calls invalidateAll.

The mapper's obligations_filter case then needs to shrink to a delegation, and any imports left unused should be dropped. That still needs a check in the mapper itself. A test should inflate obligations_filter through DataBindingUtil and check several things: each field is the expected view type from the right position, getBinding on the root returns the same instance, the scroll view's tag is null, and a rebind is pending right after creation.